When plant recognition fails with an exception, such as a network error or an empty image list, the result listener is never called. The caller keeps waiting with no answer. Any failed request should report failure to the listener, just as a normal unsuccessful result does.

`requestRecognition` runs as a bare coroutine through `startCoroutine`, with a hand-written `Continuation`. In `resumeWith` only one outcome is handled, probably the case where the result completed normally. That branch calls `saveResult` on success and then `resultListener?.onResult(isSuccess)`. If `requestRecognition` throws, the other branch does nothing, so the listener never hears back. The throw can come from `it[0]` on an empty image list, from the image encoding, or from `awaitResult`.

I could wrap the body of `requestRecognition` in a try/catch that returns false. Handling it in the continuation is simpler, though: one `else` branch covers every throw point and calls `resultListener?.onResult(false)` without saving anything. The sibling modules (wine, landmark, ingredient, general, animal, currency, dish, medical detail) get the same branch. I also need to reword the comment in `requestRecognition` so that an empty list reads as a failed recognition. A test should make the request throw and check that `onResult(false)` fires exactly once and `saveResult` never runs. It should also confirm that the success and false-result paths still behave as before.